The app's identity strings are hard-coded at every call site: the log tag "kuailiyu" in the face, cache service, comment component, HTML localizer and news list, the database names "kuailiyu" and "kuailiyu_image", and the report and contribute page URLs in the left menu. Renaming the app, pointing at a different site, or filtering logs means hunting through many files and risks missing one. I want these values defined once in the shared configuration and used everywhere, with no change in behaviour.

Right now the literal "kuailiyu" appears throughout. It is the tag on Log.d and Log.e calls, for example in the cache-progress handler, updateTabs, and the wifi/3G check in the face class. Elsewhere it is the database name passed to FaceData and RawFaceData, and "kuailiyu_image" names the image cache. The face's menu items also build GoAction targets from two full report and contribute URLs written inline. The cause is simply that the values were never factored out, and the same string does double duty as log tag and DB name. If someone changes one occurrence thinking it is only a tag, they could point at a different database.

Config is already used in the face class for logEvent, so it is the natural home. I'll keep separate constants for the tag, the main DB name, the image DB name and the two site URLs. I won't merge them into one "app name" constant, because the log tag and the storage names should be free to diverge later. The values have to stay exactly what they are today. For the DB names in particular, any change would orphan existing cached articles and images on installed devices, so those constants must equal "kuailiyu" and "kuailiyu_image" byte for byte. The URLs must also match the current strings.

Beyond this file, the same swap goes into the cache service, comment component, HTML localizer (which needs a new Config import) and the old news list view. Other files probably hold the same literals and still need a grep. A test should check that the constants keep their current values, and that opening the report or contribute item still loads the same page as before.